The settings and cart screens need to get web page addresses by name: contact us, terms of use, privacy policy, subscription buffet, order history, privilege, coin purchase, stamp info and checkout. They also need post headers and whether partner-brand account pages take the user's token appended. Today these values exist in the URL file only as loose top-level values, with no named way for those screens to ask for them.

The file already holds top-level values such as contactUrl, termsUrl, privacyPolicyUrl, subscriptionUrl, orderHistoryUrl, privilegeUrl, coinBuyUrl, informationStampUrl and checkoutViaAppUrl. It also has the isPartnerBrand flag and a buildPostParams helper. The callers expect a single object with getter-style names. I don't want to rename or move those existing values, since other code probably reads them directly. So I'll add an object, WebUrls, at the end of the file that only delegates. isTokenAppendEnabled reads isPartnerBrand each time rather than caching it, so it follows whatever that flag reports. createHeaders passes its token flag, its nullable postData and its nullable isTablet straight to buildPostParams.

Both getContactUsUrl and getContactUsPageUrl return contactUrl, because the callers probably use both names. The object adds no logic of its own. A test should check that each getter returns exactly its underlying value. It should also check that isTokenAppendEnabled matches isPartnerBrand. The passcode interface and fragment are being renamed alongside this, so their call sites still need a look.